The dashboard's view binding class, along with the sales report, main and purchase order detail bindings and others, gets its view lookups and debounced click listeners from helper classes in a package named `unnamed`. That package is not the binding library the project already uses for `Unbinder`, and its name says nothing about where it comes from. I want every binding class to use the library's own lookup and click helpers, with no behaviour change. Field assignments, error descriptions and click handlers should stay exactly as they are, and the screens should bind and respond to taps as before.

Today the dashboard binding resolves each view that is not a click target through `ViewFinder.findRequiredViewAsType`. A view that is also a click target gets two steps. `ViewFinder.findRequiredView` fetches it untyped, and `ViewFinder.castView` assigns it to the typed field. The untyped view is then kept in a field such as `imvFilterAdvancedView` and given an anonymous `DebouncedClickListener` whose `doClick` calls the activity's handler. Both helper types come from a package called `unnamed`. The reason for that name is unclear. These classes already follow ButterKnife's binding shape. The purchase order detail binding implements `butterknife.Unbinder`, and the dashboard extends `DrawerBaseActivity_ViewBinding`. So it makes sense to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` and drop the separate helper package.

The swap is mechanical because the call shapes line up. Every typed lookup passes the source view, an `R.id`, a description string and a `Class`. `castView` takes the view, the id, the description and the class. The anonymous listeners override `doClick(View)`, which is the abstract method on ButterKnife's `DebouncingOnClickListener`. I still need to confirm that the library version on the classpath exposes those exact signatures. I also need to confirm that its `internal` package ships in the artifact the app depends on, since some versions split it into a separate runtime module. The description strings, ids, field names and handler calls stay exactly as they are, so crash messages for a missing or mistyped view should keep naming the same field and method.

I could keep a local helper package and give it a clearer name, or drop the helpers and call `findViewById` directly. The first keeps a duplicate of something the library already provides. The second would change every lookup's failure mode and wording across many files. Using the library's helpers keeps these classes consistent with `Unbinder` and with the parent binding, and it removes the extra dependency.

Debouncing is where behaviour could shift. On the dashboard, `tv_top_profit_filter` and `img_top_profit_filter` both call `onTvTopProfitFilterClicked`. `tv_top_inventory_filter` and `img_top_inventory_filter` both call `onTvInventoryValueClicked`. In the sales report, three areas all call `showLessLegend`. As far as I recall, ButterKnife's debouncer uses a single static enabled flag that is re-armed by a post to the main thread. That means a fast tap on one view suppresses a tap on any other bound view until the post runs. I can't tell from the call sites whether `DebouncedClickListener` worked the same way. I should check its implementation before deleting it, so any difference is a known one and not a surprise.

The same swap has to be made in every `_ViewBinding` class that imports from `unnamed`: sales report, main, purchase order detail and the rest. That includes `findOptionalViewAsType` calls, which must map to the library's optional lookup. `DrawerBaseActivity_ViewBinding` probably needs a look too. Once nothing imports the `unnamed` classes, they can be removed. A project-wide search for the package name should come back empty. The `unbind` methods that clear listeners on the stored views only touch the activity's fields and the views, so I expect they need no change. I'll still read them once.

For tests, binding the dashboard layout should populate every field with the expected type. A layout that lacks one id should fail with an exception whose message contains the field description, for example "field 'appbar'". Tapping each clickable view should invoke its handler exactly once. A second tap before the main thread posts should be ignored. Both the text and image profit filters should reach `onTvTopProfitFilterClicked`. After `unbind`, clicks should no longer reach the activity.